The target-index operations on the database factories only accept the richer IProcessInfo. Callers such as project tasks and services now work with the plain ProcessInfo from the apiutil process package. They should be able to update target indexes and build their DDL script without needing the full IProcessInfo.

Today this object-based DatabaseFactory overrides updateTargetIndexes and buildTargetIndexesDllScript with an IProcessInfo parameter. The abstract base class is being widened to take de.elvotec.idea.apiutil.common.process.ProcessInfo. IProcessInfo now extends ProcessInfo, so existing callers still fit. The overrides here must follow the new signature exactly, or @Override no longer matches and compilation breaks. I use the fully qualified name because a different ProcessInfo type is probably already in scope here. The base class's cleanInstance takes an unqualified ProcessInfo, which suggests a clash. I don't want to switch that one by accident.

The bodies do not change. updateTargetIndexes only calls DatabaseFactoryUtils.ensureSchema, and the DDL builder still returns an empty string, so neither needs anything IProcessInfo-specific. Every other DatabaseFactory subclass needs the same signature change, and any IProcessInfo-only calls in those subclasses need checking. A test should pass a plain ProcessInfo through DatabaseServiceImpl.updateTargetIndexes. It should confirm the call succeeds and that the script is empty.